The data-binding implementation classes, OnboardingButtonBindingImpl among them, call and override ViewDataBinding members through unclear one-letter names: h, k, b, d, i and a. Readers cannot tell what each override is for, and the code stays tied to those particular names. Each call and override should use the descriptive ViewDataBinding name for what it does, with behaviour left exactly as it is.

Right now OnboardingButtonBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, view, 8, VIEW_IDS). After setting dirtyFlags to 0x2 it calls k(). It also overrides b(), d() and i(...). b() only clears dirtyFlags under the lock. d() returns true while dirtyFlags is nonzero. i always returns false. These names match the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those. I am not restructuring anything: the bodies, the 8-slot count, the 0x2 flag and the locking all stay put.

The overrides have to match the base class exactly, so ViewDataBinding must expose these names with the same signatures. That still needs a look, because otherwise @Override fails to compile or the overrides silently stop being called. The sibling implementations need the same treatment so nothing is left calling the old names: TabsAppBar, ButtonAppBar, CardLayout, ButtonTitleAppBar and Search. In SearchBindingImpl that includes renaming a(...) to notifyPropertyChanged. Some comments in TabsAppBar and CardLayout still mention b(), and I should probably update them. A test should check that inflating the binding leaves pending bindings, and that executing bindings clears them.